Two utility problems lack tests. Decompressing data that was cut off partway hangs forever. It should fail fast and hand the input back unchanged, the way non-deflated input already does. Reading a gzip stream one byte at a time through TransformInputStream gives wrong values: bytes at 0x80 and above come back negative, and the end of the stream does not reliably come back as -1. I want regression tests that pin both behaviours, and a hang must show up as a failure, not a stuck test run.

In CompressUtils.decompress, the inflate loop runs until the Inflater reports finished. When the input is truncated, inflate keeps returning 0 because it needs more input, so the loop never ends. With the new check, that case throws DataFormatException, and decompress probably returns the original bytes as it does for "plain". My test compresses the repeated chapter text, keeps only the first 40 bytes with Arrays.copyOf, and expects decompress to return exactly those bytes. Because the old behaviour is an endless loop, I run the call on a daemon thread and join with a 10000 ms timeout. A hang then leaves the result null and fails assertArrayEquals instead of blocking the suite. The daemon flag means a stuck thread cannot keep the JVM alive. The join makes the test method declare InterruptedException.

TransformInputStream.read() used to read one byte from super.read(), cast it to byte, unscramble it and return it. That sign-extends any high byte to a negative int and turns -1 into whatever the unscrambler makes of 0xFF. Now read() just delegates to super.read(). According to its comment, that routes through the three-argument read, which unscrambles only the bytes that call actually read.

For the test I gzip "é" with the existing helper, whose UTF-8 bytes are 0xC3 and 0xA9, both above 0x7F. I assert the two unsigned values in order and then -1. This pins the 0..255 range, end-of-stream handling, and that no byte is unscrambled twice. The stream sits in try-with-resources so it is closed.